The app can only grant issues through a Google Play purchase. It has no way to pay for an offer directly through our own backend, optionally with a coupon code. We need that path so users can buy offers outside Play billing and receive the issues the purchase grants.

ServicesApi today talks to the user's commerce endpoints only through `fulfill`. That call posts a GooglePurchase to the user's fulfillments and gets back the granted IssueDto list. Coupons can be priced via `getCoupon`, but nothing turns an offer plus coupon into an actual purchase. I'm adding a sibling Retrofit call that POSTs to the user's purchases path and returns the same List<IssueDto>. That way callers treat both flows alike. Overloading `fulfill` would muddle two different request bodies and endpoints.

The body needs its own request DTO carrying the offer id and a nullable coupon code, serialized as `offer_id` and `coupon_code` to match the backend. CommerceRepository gains a `purchase(userId, offerId, couponCode)` method. CommerceServiceImpl builds the DTO and delegates. Any fakes or other implementers of the repository probably need updating too. A test should pin the path and the JSON field names, including how a null coupon is sent. It should also check that the returned issues pass through unchanged.